In the settings list, rows that have no on/off value, such as About and Help, should show no checkbox at all. Today they may not reliably come out blank, for example when the list reuses a row view that last showed a toggle.

In VxSettingsActivity's adapter, each Row is shown in a checked text view. Today one ternary passes the int overload of setCheckMarkDrawable either 0 (when row.getter is null) or checkbox_on_background / checkbox_off_background. That 0 is a "no resource" id. Whether it actually clears a mark that a recycled view still carries depends on how the framework, or Robolectric, handles resource id 0, and I would rather not rely on that. I split the branch. A row with no getter gets setCheckMarkDrawable(null), which clears the mark directly. A row with a getter keeps the same int call with the on or off drawable. Labels, the "(Managed)" suffix and setEnabled(!row.managed) stay as they are.

A test should go through the settings list and check two things. Rows without a getter, such as About, Help and probably Debug Logging, have no check mark drawable. Toggle rows still have one and flip when clicked. SettingsTest already reads the row labels and clicks "Keep documents after printing", so those assertions probably belong there.